The app can only talk to its built-in backend, so there is no way to start it on the JVM against a local stub server and see what the home screen shows. Running with -Dstocktrade.server=http://host:port should send every request to that server, keeping each request's path and query. Without the property, behaviour should stay unchanged.

Today RetrofitManager builds one OkHttpClient with 15-second connect, write and read timeouts and a body-level HttpLoggingInterceptor that writes through LogUtils.warn. Every request goes wherever its Retrofit base URL points. To redirect traffic without touching each service, I'll add an interceptor that rewrites only the scheme, host and port from the stocktrade.server system property. I read the property on every request, not when the client is built, because the singleton may be created before a test sets it. An empty or unparsable value makes HttpUrl.parse return null, and then the request passes through untouched. Any path in the property is ignored. I'll also wire in ParameterInterceptor, which probably adds common request parameters the stub expects. I still need to check what it does.

Order matters. ParameterInterceptor runs first, then the override, then logging, so the log shows the URL actually sent. To prove it works, a Robolectric runner starts SplashActivity and then MainActivity against StubServer and asserts that the home list shows rows.